The "@#$" separator between a peer's display name and icon index is hard-coded as a literal in several places: where our own name is built on the receive and select-user screens, and where a received name is split. The copies could drift apart and break name/icon parsing. All of them should use one shared definition.

ReceiveSendListener takes a selected peer's name of the form "<name>@#$<icon index>". It cuts the name at the last "@#$" and parses the rest as the icon position. ReceiveActivity and SelectUserActivity build that same string, and each spells the separator as its own literal. I will move the separator into Contacts as sendiconpositionflag and use it for both building and parsing. That keeps the two sides from drifting, the same way the typeStr indexes and the help intent extra keys are being moved to shared names.

The parse still skips the separator with a hard-coded "+ 3", which silently assumes a three-character token. Using the constant's length() would be more robust. I'm leaving that alone for now and am keeping the exact string "@#$" so the offset stays correct. Splitting on the last occurrence still lets a name contain the separator. A test should round-trip a name such as "a@#$b" with icon 3 back to the name "a@#$b" and icon 3.